The screens for editing a rejected news item or article with an image are near-complete copies of the upload screens. Every fix has to be made twice and the copies drift apart. The edit screens should reuse the upload screens, and still repost the edited item as an update with its id.

UploadFnews builds its JSON (admin id, school details, title, description, names, image) and always posts with opid hard-coded to "1". SaveImage repeats all of that: the same views, the same SharedPreferences lookups and the same request, differing only in opid "5" and the news id taken from the intent. The article pair, UploadArticle and SaveImageArticle, is the same story. I'd rather make the edit screen a subclass than pull the logic into a helper, because the screens share their layout and widgets. For that to work, UploadFnews needs opid as a field defaulting to "1", which getParams then reads, plus a newsid field that goes into the JSON.

On a normal upload, newsid is null. I still need to check how org.json's put handles a null value, and whether the server tolerates the key being absent. SaveImage has to set opid and newsid after super.onCreate and before any upload can fire. It relies on the parent's fields mnewstitle, mnewsdescription and the check boxes being reachable from the subclass. The parent's layout replaces activity_save_image, so its widget ids need checking. A test should confirm that a plain upload sends opid 1 with no news id, and an edit sends opid 5 with the intent's id.